Every network call in the ops app creates a new Volley request queue, in fragments, adapters and view models alike. Each new queue brings its own threads and cache, which wastes resources, and they pile up with repeated use. All requests should share one app-wide queue.

Right now requestToAddProduct, and the same pattern in Ledger, Payment, NewShop, Customer, the view models and the list adapters, calls Volley.newRequestQueue(PashumartOps.getAppContext()) each time it runs. Every call builds and starts a fresh RequestQueue, probably with its own dispatcher threads and disk cache. Nothing keeps or stops those queues, so they build up over the life of the process. The doc comment on requestToAddProduct even says that each call builds a new RequestQueue.

PashumartOps already hands out the application context, so it is the natural place to keep one lazily created queue behind a getRequestQueue accessor. A per-fragment field would still leave many queues alive. Each call site swaps to the shared accessor and drops the unused Volley import, and the AddProduct comment is updated to match. The accessor should build the queue once from the application context, not an activity. It needs a look for thread-safety if it can be called off the main thread. A test should check that repeated calls return the same instance.